The fault-tolerance manager's callbacks and flows are full of explicit casts on values that are already typed, such as results from database lookups and query finds, replies from `castReply()`, and elements of the host port id list. These casts are noise. They make the secondary-VM start callback and its neighbours harder to read and review. Remove them without changing any behaviour.

In the secondary-VM start reply callback, I reload `self.ref` through `dbf.reload`. Then I fetch the NBD server, block replication and secondary monitor ports with `dbf.findById(id, HostPortVO.class)`. Each result is cast by hand to a type the call can infer. `reload` probably returns the same type as its argument, and `findById` is probably generic in the class it is given, so the casts add nothing. I'm dropping them and keeping the statement order. The three ports are still set before `trigger.next()`, and that ordering is what the next step relies on.

I'd rather do this cleanup in every sibling class at once than one file at a time. The same pattern shows up in the SQLBatch that allocates redirect ports, with `castReply()` and `(Long)` on the `getHostPortIds()` elements. It also shows up in the rollback flows around `Q.New(...).find()` and `findByUuid`. Before I rely on inference, I still need to check that `castReply`, `find`, `reload` and `getHostPortIds` are really declared generically; otherwise the build breaks. Nothing at runtime should change, so the existing fault-tolerance tests passing, plus a clean compile, is the proof I want.